On the recharge screen, picking a coupon lowers the shown price, but tapping pay creates the order without the coupon, so the user is charged the full amount. The created order should carry the chosen coupon and be priced accordingly.

Today RechargeActivity reprices the screen once a coupon comes back from OrderCouponActivity: commodity_price_1 shows the discount and has_coupon shows the coupon's name. The pay_now_btn handler, though, calls submitOrderPresenter.createAppOrder with null as the coupon argument in both the WeChat and the Alipay branch. The selection therefore never reaches the order. The fix is to pass the activity's couponCode there instead of null. Computing a discounted price on the client and sending it along would be the wrong move: the presenter already takes a coupon argument, so the order can be priced from the coupon itself. When no coupon is picked, couponCode should still be null, which keeps that path as it is now. I still need to confirm that this holds.

The test should pin this down end to end. Before any pick, has_coupon reads "请选择优惠券". After picking 满100减20券 on a 100.0 purchase, pay_now_btn finishes the activity, and the next started intent carries 80.0 under Constant.ORDER_PRICE_KEY. That shows the discounted price came back with the order and was not only on screen.